The walkthrough screen no longer builds: its toolbar override and its calls to the tutorial pager and toolbar view model use names that no longer match those APIs. It needs to compile again and keep showing the logo toolbar and the loaded tutorial, including after a reload on resume.

WalkthroughFragment overrides createToolbarUiModel, ignores the menu descriptor, and asks toolbarViewModel.buildToolbarUiModel for the LOGO layout. Its resource observer passes each SdTutorialUiModel to binding.tutorialPager.bind. The base fragment's hook, the view model's builder and the pager's binding method are probably being renamed to createToolbarModel, createToolbar and bindTutorial in the same effort that aligns the binding classes with the data binding base API (invalidateAll, setVariable, getLayoutId, convertBrIdToString). Under the old names the @Override no longer matches, so the build fails; a silent non-override would be worse, because the screen would fall back to whatever toolbar the base class builds by default.

I keep the behaviour exactly as it is and only follow the new names. The override still ignores menuDescriptor and still asks for ToolbarLayoutType.LOGO. I still need to check that bindTutorial handles being called again with fresh data on resume, as the comment says the old method did. A test should confirm that the screen shows the logo toolbar and that the pager shows the tutorial both on first load and after a resume reload.